The queue manager's flag and accessor named `isLast` are misleading. They do not say whether an item is last in the queue. They say whether the music just passed in is the same as the one already current. RadioService reads it to decide whether to leave the player alone, and its comment repeats the wrong meaning. Please rename it so the name, getter and comments match what it actually tells callers.

In PlayerQueueManager, the method that receives a new current music compares the incoming item's videoId with `mCurrentMusic`. If nothing is current yet, or the ids differ, it sets the flag false and makes the new item current. For a different id it first calls resetCurrent(). If the ids match, it sets the flag true. If the comparison throws, for example on a null id or a null argument, it also sets the flag true. Then it returns the flag. Nothing in this logic involves queue position, so the name `isLast` misstates what it means. I want a rename only, to `isSameMusic` for both the field and the public getter, and the behaviour stays exactly as it is. That includes treating a failed comparison as the same song and clearing the flag in the reset path.

Because the getter is public, every caller must move to the new name. RadioService checks it before stopping and re-preparing the MediaPlayer, and its comment should say the player is left untouched when the chosen station is already current. I should search the project for any other callers of `isLast()`. A test would check that the same videoId yields true, a different one yields false, the first call with nothing current yields false, and a null id yields true.